The notify-quiz-users confirmation listener still uses the short, unclear type and method names for its HTTP request body, media type, API service accessor and call dispatch. Most of the codebase already uses the standard OkHttp and Retrofit names. This file should match them, so the notify request can be read, searched and maintained like the rest of the networking code, with no change in behaviour.

Today NotifyUsersConfirmListener builds its body with a0.a(u.a("application/json"), bytes). It reaches the service through getApiService() and dispatches with .a(callback). The other listeners and fragments already use RequestBody.create, MediaType.parse, getService() and enqueue, or are being moved to them. NotifyConfirmListener, for one, already calls getService(). So the fix is to swap in the readable OkHttp and Retrofit names: RequestBody and MediaType imports, RequestBody.create(MediaType.parse(...), bytes), getService(), and enqueue with the same NotifyUsersCallback.

I keep the logic exactly as it is. The network check comes first. The JSON body is built inside the try block, and the catch still returns early. The progress dialog is shown only after the body exists, so every early return leaves no dialog open. The body stays UTF-8 bytes with an application/json type.

NotifyUsersCallback probably needs the same renaming, to onResponse/onFailure and isRetrying, to compile against the Retrofit Callback interface. That still needs a look. So does whether notifyQuizUsers exists on the service that getService() returns.

A test should pin down two things. The request carries application/json with the quiz_id/notify JSON. A failure while building the body leaves the progress dialog unshown.